Several SDK version checks in PermissionCompat compare Build.VERSION.SDK_INT against the bare number 23. The same bare-number style runs through the codebase and hides which Android release each check means. I want these checks written against the named version codes so readers can see the intended platform boundary, while runtime behaviour stays exactly as it is.

PermissionCompat has two gates at API 23. When the permission check itself throws, it returns PERMISSION_DENIED on 23 and above and PERMISSION_GRANTED on older systems. It also calls activity.requestPermissions only on 23 and above. The literal 23 is the Marshmallow boundary, when runtime permissions arrived, but nothing in the code says so except the comments. I will switch both comparisons to Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the operators (greater-or-equal in both places) and the results on every device stay the same.

The same cleanup applies across the project. Other classes get LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, O, P, Q and TIRAMISU in place of 21, 19, 16, 17, 26, 28, 29 and 33. In each case I have to keep the original operator, whether strict or inclusive. No new test is strictly needed. A new one could pin that the denied/granted fallback flips exactly at M.